The simulated-trade account screen and its neighbouring trade screens still depend on their own trade-specific position model and on a URL constants class of their own, while the rest of the app works with a shared position model and one shared place for endpoint URLs. Having two parallel models for the same server data invites drift, because a field fixed in one is missed in the other. The account screen should read holdings through the shared position model and open the match page from the shared URL constants. Position rows, the empty-state row, row taps and the match link should behave as they do now.

Right now the account fragment keeps its holdings in a list of `PersonalPositionResult.PersonalPositionItem`. It overrides the presenter's `onGetPosition`, which takes a `PersonalPositionResult.PersonalPositionData`. When the result is null or empty, it clears the list and adds a single placeholder item with `setShowEmpty(true)`, so the adapter draws the empty layout. The list click handler ignores header rows, which report id -1, and uses the id as an index into `positions` to launch the quote page. The adapter's `getItem` and `getView` also work on that item type: `getView` reads the name, code and `getCurrentBalance` for the row text. Tapping the match layout opens a web view with an empty title, pointed at `UrlConstants.MATCH_URL`.

The presenter is moving to the shared position result and to the shared URL holder. Its `onGetPosition` will take the shared data type, and its position request will deserialize into the shared class. Because the fragment's override carries `@Override`, keeping the old parameter type would not compile. It could not quietly turn into an overload either. So the fragment must follow: the field, the override signature, the placeholder construction, the adapter's `getItem` return type and the local variables in the click handler and `getView` all switch to the shared item and data types. The match URL should come from the same constants class the presenter now uses. That way the trade screens draw endpoints from one place.

I could keep the old model and convert shared results into it at the presenter boundary. The code points the other way, though. The sibling trade fragment and the query-order fragment are moving to shared types too, so an adapter layer here would keep the duplicate class alive for no gain. A straight type swap is smaller and removes the divergence.

The swap is only safe if the shared item offers what this screen calls. I still need to check that it has `getStockName`, `getStockCode`, `getExchangeType`, `getStockType`, `getCurrentBalance` and `setShowEmpty`, plus whatever other getters `getView` reads for the position rows. It also needs a public no-arg constructor, since the empty placeholder is built here directly. If the shared class lacks the show-empty flag, the empty state breaks without any warning. I also need to confirm that the shared `MATCH_URL` resolves to the same page as the old constant. The comment next to that call names the constants class, so it has to change along with it.

Other places move in step. `PersonalTradeFragment` uses the same position types and overrides the same presenter callback. `PersonalTradeAccountPresenter` owns the request and the callback signature. `PersonalTradeQueryOrderFragment` moves its concluded-order list to the shared result. Anything else that still imports the old position result or the old URL classes probably needs a look before those classes can go.

A test should feed `onGetPosition` an empty or null payload and check that exactly one row exists with the empty flag set. It should feed a non-empty payload and check that the list is replaced wholesale. A tap on a header row (id -1) should launch nothing, and a tap on a position row should launch the quote page with that item's name, code, exchange type and stock type. A server position JSON should deserialize into the shared class with the fields this screen reads. Tapping the match layout should open the web view at the shared match URL with an empty title.